Several screen tests open the artist screen on a category tab by repeating the same steps. They tap the main image, then the recommend page's artist card, wait for the tab, and click it. Each test copies this navigation. I want one shared way to reach a category so the tests stay consistent and easier to maintain.

In ArtistScreenJobTest and ArtistPagingJobTest, each test starts MainActivity and taps mainImg into HomeRecommendFragment. It then taps recommend_layout2 into ArtistFragment, asserts that the tab text ("Rock" or "Folk") appears within 30_000 ms, and clicks that text. The only difference between the two copies is the tab name. Copies like these drift apart over time. They also keep an import of ScreenTestSupport.text in the paging test only so it can find the tab.

I'll move the sequence into ScreenTestSupport next to tapInto and tapWhenShown, taking the MainActivity and the tab name and returning the artists view. That way the tests keep working with the view as they do now. Inside the helper I'll use check with a "no tab …" message instead of JUnit's assertTrue, which matches how tapInto reports a missing screen. ScreenTestSupport will need to import R. The paging test can then drop its text import, though it still uses row. The helper changes no behaviour, so the existing tests are enough to confirm it: Rock still leads to Sable Street and playback, and Folk still pages past Northbound Choir.